Running the reload command from the server console throws an exception, because the command handler assumes every sender is a player. Admins should be able to reload the plugin's configuration from the console as well as in-game, with the same permission check and confirmation message.

At present `onCommand` casts the sender straight to `Player`, and the comment above the cast already admits that a console sender fails it. So `/tpreload` from the console dies with a ClassCastException before it ever reaches the permission check or the reload. As far as I can tell, the rest of the method only needs what `CommandSender` offers: checking `reloadPermission` and sending the `configReloaded` message. That means the cast isn't needed at all.

I'll keep the local variable `p` and type it as `CommandSender`. That avoids renaming every use of it in the method. Adding an `instanceof Player` branch would shut the console out of the reload, which is exactly what admins want to do there. Once the cast goes, the `Player` import is unused and goes too. The permission lookup is probably fine for the console, since it normally holds every permission, but I should check that. A test should run `/tpreload` as a non-player sender and confirm the config reloads and the message is sent with no exception.